The chat options screen's binding factory, like several other binding factories in the app, uses project-local helpers for two routine jobs. One finds child views by id. The other rejects a null inflater. Both jobs are already covered by standard AndroidX view-binding and Kotlin runtime utilities, so the helpers only add code to maintain and make these factories harder to read. The chat options factory should rely on the standard utilities while behaving exactly as it does now. That includes naming the first missing view when the inflated layout is incomplete.

Today the factory takes its three arguments as plain objects and casts them to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with ParamChecks.checkNotNull under the label "p0". It then inflates chat_options_fragment without attaching it. After that it walks a deep ladder of ViewBinder.findChildView calls, one per required id, from add_users_btn through tv_members. Before each lookup it stores the id in viewId, so a failure can report exactly which view is missing. When every lookup succeeds, it builds a ChatOptionsBinding from the root LinearLayout and fourteen child views. The toolBar lookup is a presence check only and is not passed to the binding.

The need here is not a bug. It is that ParamChecks and ViewBinder are in-house copies of things the libraries already offer. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup. Intrinsics.checkNotNull from the Kotlin runtime does the null check. Other binding factories and providers, such as the additional-info provider, are moving to those same calls. Keeping this factory on the local helpers would leave the codebase split, and the helpers could never be deleted.

I'm swapping call for call rather than restructuring the nesting into a table of ids or a loop. The shape of the code shows why. Each lookup is cast to a different concrete type and fed into a fixed constructor position. The viewId bookkeeping depends on the exact order of the checks. A loop would need parallel arrays and unchecked casts, and would make the constructor call harder to verify. The existing comment about viewId naming the first missing view stays accurate only if the order is untouched. So I'm keeping the structure and replacing only the helper references, then adding the two imports.

The risky part is semantics, not syntax. I still need to confirm that ViewBinder.findChildView searched descendants the same way findChildViewById does, and returned null on a miss rather than throwing. Otherwise a missing view would stop producing the message that names viewId. I also need to confirm that ParamChecks.checkNotNull threw the same kind of exception that Intrinsics.checkNotNull throws for a null argument. Any caller that catches a specific type would notice a difference. The casts stay as they are. If a view with the right id has an unexpected type, it still fails with a ClassCastException, exactly as before. The attach flag still works the same way: inflation never attaches, and attaching happens afterward only when requested.

Beyond this file, the androidx.viewbinding and kotlin-stdlib artifacts have to be on this module's classpath. The other factories already use them, so they probably are, but the build configuration is worth a glance. Once every caller has moved over, ParamChecks and ViewBinder can be searched for remaining uses and removed. That removal is a separate step, not part of this one.

A test should inflate chat_options_fragment with a real inflater. It should assert that the returned binding's root is the inflated LinearLayout and that each field holds the view with the matching id. A second case should use a layout variant missing one id, say rv_members. It should assert that the failure names that resource, which pins the viewId ordering. A third case should pass a null inflater and expect an exception carrying the "p0" label. Running both the attach and no-attach paths would confirm that the attach handling is unchanged.